Settings changed on the device are treated as synced the moment the Settings tab sends them, even when the server rejects them or the request fails. The edit is then never retried. Two related problems show up on the same screen. If the upload fails after the user has left the screen, the failure handler tries to show a toast on a screen that no longer exists. Tapping feedback on a device with no mail app is not handled. Settings should stay marked as pending until the server accepts them. A late failure should be dropped quietly. A missing mail app should get a clear message.

When the settings screen sets up its toolbar, it checks the `is_setting_edited` preference, which defaults to true. If the flag is set, it calls `setUserSettingToServer()` and then clears the flag straight away. The comment there says so plainly: the flag is reset as soon as the request is queued, whatever the server replies. This means a "500" answer, or any other non-"200" status, or a transport failure that reaches `onFailure`, all lose the pending edit. The next visit to the tab sees the flag as false and sends nothing.

The fix is to move the reset to the only place that proves the sync worked. That place is the `response1.getStatus().equals("200")` branch in the response callback, and it already carries a "success needs no message" comment. Every other outcome leaves the flag true, so the next time the toolbar is set up it tries again. I considered resetting it and setting it back on failure. That would need the same logic in three branches, and the edit would be lost if the process died mid-request. Clearing the flag only on success is simpler and fails the right way.

Moving the reset into a callback brings in a lifetime problem. `onFailure` currently calls `requireActivity()` to show the "try again later" toast. If the user has left the tab, or the activity has been destroyed while the request hangs, that call throws. I'll guard the toast with `isAdded()`, so a late failure is simply dropped and the flag stays set. The success branch also reads preferences through `getActivity()`, which could be null after detach. That still needs a look, but the failure path is the one I'm pinning down now.

The feedback item builds a `mailto:` ACTION_VIEW intent and calls `startActivity` without checking for a handler. With no mail app installed, that throws `ActivityNotFoundException`. I'll catch it and show a toast using a `no_mail_app` string resource. The test expects that string to read "No email app found", so the resource needs adding with that text. It also needs `ActivityNotFoundException` imported in the fragment if it isn't already.

For tests, I want three behaviours pinned. First, a signed-in user the backend rejects ("Unknown user") opens the Settings tab with the flag set, and after the error is shown the flag is still true. Second, an upload that fails after the screen is gone must not crash and must leave the flag set. To make that happen, I point `BASE_URL` at a loopback `ServerSocket` that never answers. I check through the Retrofit client's OkHttp dispatcher that exactly one call is running. Then I destroy the activity controller, close the socket so the call fails, wait for the running count to reach zero, and check the flag.

Third, I extend the existing rate-fallback test, where neither a store app nor a mail app resolves. After the web listing opens for rate, opening feedback should show the no-mail-app toast, which `ShadowToast` can confirm. I'll rename that test to cover both behaviours. These tests need imports for Gson, OkHttpClient, ActivityController, ShadowToast and the socket classes.